The posting screen's view model no longer matches the APIs it depends on. The shared flow registry, the posting task model and the video item have changed shape, so the view model is out of step with them. Bring it back in line without changing behaviour. A poll result must still set or clear the poll. A null cover result must still be ignored. The post button rule must stay the same. A chosen cover must still land on the current task's video item. Authors must be able to keep attaching polls and video covers as before.

Right now the init block gets two keyed state flows from FlowRegistry, "ForumBusKeyAddPollResult" and "PostingVideoCoverResult", and subscribes to them with observe. A null poll result calls setPoll(null). That sets the task type back to ForumPostTypes.Normal and clears the poll. A non-null poll makes the task a Poll type carrying that poll. A null cover result is skipped. The button check calls isPollType() and isMediaEmpty() as methods. The task copy uses a postType field. applyVideoCover calls setVideoCover on the video item.

The registry is now reached through FlowRegistry.INSTANCE, and collection is done with collectIn. The task exposes isPollType and isMediaEmpty as properties, and its copy takes type rather than postType. The video item takes its cover through a videoCover property. I am changing each call site to the new names and leaving the logic alone. I am not adding wrapper functions that mimic the old API. Shims would hide the move and let the two styles drift apart. PollVoteViewModel and the draft-size loader in the other PostingViewModel are being moved over in the same way. The loader now uses onAsync and load.

The edge cases have to survive exactly as they are. The button is enabled only for a poll or non-empty media, and only while the title is not an empty string. A null title does not block posting. A missing video item still means the cover is dropped silently. A test should push null and then a poll into the poll key, and check that type and poll switch between Normal with no poll and Poll with that poll. It should also check that a null cover leaves the existing cover alone, and that the button state follows the same truth table as before.